The output list on the adapter details screen misbehaves in two ways. Whenever the list is rebuilt, for example after a status update or a timeout, the old list stays subscribed to the "stop the timeout watcher" broadcast, so stale lists keep piling up and can react to later broadcasts. Also, the checks for whether an output is still busy ignore the last output in the list, so a command on it is not treated as pending. Nothing should remain subscribed once no timeout is running, and every output, the last one included, should count as busy.

Right now `OutputListAdapter` registers `stopObserverTask` on the activity's `LocalBroadcastManager` in its constructor and never unregisters it. A new adapter is probably built each time the status arrives or a timeout replaces the list, so every old instance keeps a receiver registered. Each one holds its own `observerTask` reference and will cancel it when the `PASS_OBSERVER_CANCELING_TO_OUTPUT_LIST_ADAPTER` broadcast arrives, long after it has stopped showing anything. `PartitionListAdapter` has the same pattern, and I'm fixing both in the same way.

The receiver only matters while a watcher is running, so I want its lifetime tied to the watcher, not to the adapter. `startTimer` creates the `ObserverTask`, so I'll register there. The watcher can end in three ways. The broadcast can cancel it, and then the receiver unregisters itself in `onReceive`, but only when the extra is true and a task exists. `finishSending` can run out the timeout, and it already calls `observerTask.cancel()`, so it should unregister right after that. Or `ObserverTask.run` can find nothing pending and cancel itself, and that branch needs braces so it can unregister too. I could have unregistered from some activity or fragment teardown, but that would still leave replaced adapters registered until the screen closes, which is the exact build-up I want gone.

Edge cases: if two of these endings happen together, for example a broadcast arrives just as the timer fires, `unregisterReceiver` will be called twice. As I understand `LocalBroadcastManager`, unregistering a receiver that is no longer registered simply returns, so this should be harmless. If `startTimer` runs twice before the watcher ends, the receiver gets registered twice. I think one unregister clears every filter recorded for that receiver, but that is worth confirming. `ObserverTask.run` runs on the Timer thread, and calling the manager from there should be fine because it synchronizes internally.

In `finishSending` I also reset `name` to "". `ObserverTask.run` uses a non-empty `name` to decide whether to call `finishSending`. If the name stays set after the timeout has been handled, a later watcher's first run probably fires `finishSending` again for a command that has already finished. The partition adapter clears its static `name` in the same situation.

The busy checks are a separate bug. Three loops, the progress-bar scan in `getView` and the two "ready to start a new process" scans in the click handlers, run `i < getCount() - 1`. That never looks at the last item. So a spinning last output does not mark the list busy, and a second command can start while the last output is still waiting. These scans should cover every item, so the bound becomes `i < getCount()`. `getItem(i)` is already null-checked, so the full range is safe.

A test should open the details screen, start a command, and let the 10-second timeout pass. It should then read `LocalBroadcastManager`'s internal action map and assert that nothing is registered for `PASS_OBSERVER_CANCELING_TO_OUTPUT_LIST_ADAPTER` or `PASS_OBSERVER_CANCELING_TO_PARTITION_LIST_ADAPTER`. That covers both the lists on screen and the ones that were replaced. It should also check that the broadcast result reports the unconfirmed state. It would help to add a case where the last output is the busy one, and check that the list then treats the process as not ready.